The action handler that prepares and shows the order banner is out of step with the activity and popup it drives, whose members now have different names, so it probably no longer builds. It needs to track those names while keeping the banner behaviour exactly as it is.

Right now, for a list of orders, the handler calls prepareBanner and attaches the popup to the activity binding, even when the list is empty. Only when CollectionUtils reports a non-empty list does it show the popup with the view model's bannerConfig, the delay, a ListOrdersAction and the list. It then stores a new lifecycleScope job, launched on Dispatchers.Main with MainActionLambda, in the activity's banner job field, overwriting any earlier reference. The activity members are now named mainViewBinding, viewModel and pendingJob, and the popup's show entry point is bind. The other activity in this sweep has view and listener names updated too, and it also casts secondChild to RecyclerView and assigns the DispatchingConsumer directly as clickListener.

I only swap references. The arguments, the empty-list guard, the non-null assertions on the binding and the replacement of the stored job stay as they are. I still need to check that popup.bind takes the same parameters in the same order as show did. A test should confirm three things: an empty list attaches the popup but neither binds it nor starts a job, a non-empty list does both, and pendingJob holds the newest job.